Every call site that fetches a service from `ServiceLocator` has to cast the result back to the class it just asked for. Examples are `((MessageService) ServiceLocator.get(MessageService.class))` and `((HotUpdateService) ...)`. This happens in the security manager, its test, the camera controller, the PAG property code and more. The casts are noise, make long chains hard to read, and hide type mistakes until run time. Lookups should return the requested type directly, with behaviour unchanged.

In this class, four places look up a service and cast it:
- the 1006 branch of the model/config response handler reads the hot-update version through `HotUpdateService`;
- the method that captures `oldVersion` before calling `requestModelAndConfig` reads it the same way;
- `registerCloudListener` and `unregisterCloudListener` fetch `MessageService` to add or remove `cloudMessageListener`.

Each cast repeats the class literal already passed to `get`. The fix belongs in the locator. If `get` and `getService` are declared so that they return the type of the class argument, every caller can drop its cast. Writing a typed wrapper per service would be the other option, but it would multiply code for no gain. I still need to confirm the locator signatures take that form, or change them along with the callers. Without that, removing the casts will not compile.

Behaviour should not change. With generics, the compiler still inserts a checked cast at each call site. A wrongly registered implementation therefore still fails with a `ClassCastException` where it is used, not silently. The `oldVersion` capture and the 1006 comparison must keep reading the same `getBundleInfo().getConfig().getVersion()` chain.

Other callers need the same cleanup. These include the test helper `messages()`, the camera controller, the cloud strategy, the share activity, the download manager and the PAG property code, plus any others found by searching for the cast pattern.

A test should pin two things down. First, `registerCloudListener` followed by `unregisterCloudListener` adds and then removes the listener on the `MessageService` that the locator returns. Second, the hot-update version comparison still decides whether the retry is deferred.